The SmartManager singleton crashes the calling app if any smart card method is used before the service binding finishes or after the service disconnects. In that window the service reference is null, so the call throws NullPointerException, and these wrappers never catch it. Callers already treat -1 as "the remote call failed" when a RemoteException happens, and they should get the same -1 when the service simply isn't bound. That way an early or late call is an ordinary, handleable failure and not a process crash. The class documentation should describe this too.

Today every public method in SmartManager has the same shape. It starts `result` at -1, calls straight through `uninstallService`, and catches only RemoteException, which it prints before returning -1. The field's own comment admits the gap. Binding is asynchronous, so `uninstallService` stays null until onServiceConnected runs, and it can be null again after a disconnect. A call in that window dereferences null, throws NullPointerException, and escapes the catch. The class promises -1 on failure, but only for one kind of failure, and the more likely one at startup crashes the caller.

I want "not bound" to take the same path as "remote call failed". The smallest way to get that is a private accessor that reads the field once into a local. If the value is null, the accessor throws a RemoteException with a short message such as "smart card service not bound". Otherwise it returns the reference. Each method then calls `service()` where it used `uninstallService`, and the existing catch (RemoteException) blocks handle the unbound case with no further change. None of the fourteen or so method bodies has to learn a new branch.

I considered two other approaches. One is an explicit `if (uninstallService == null) return -1;` at the top of each method. That repeats the same guard many times, and each method would still read the field a second time for the actual call, so a disconnect landing between the check and the call brings the NPE back. The other is widening each catch to NullPointerException or RuntimeException. That would also swallow real NPEs from bad arguments, such as a null `byteArrayAPDU`, and hide genuine bugs. Throwing a RemoteException from one helper keeps the failure typed, reuses the catch blocks, and reads the field exactly once per call. It also prints a stack trace with a clear message, which helps when someone is debugging a call made too early.

Edge cases need care. smartcardTransmit loops over `byteArrayAPDU` and prints it before it touches the service. That logging still runs first, and a null array there would still throw NullPointerException outside the catch. This change does not address that, and it should not be mistaken for a fix of it. The field is not marked volatile. Copying it into a local removes the check-then-use race inside one call, but whether a thread sees the value set in onServiceConnected still depends on how that callback and the callers are threaded, which probably deserves a separate look. Out-parameters such as `mEvent`, `byteArrayATR` and `byteArrayResponse` are left untouched when the service is unbound, and callers already have to cope with that for a RemoteException.

Beyond the method bodies, only the comments change. The class Javadoc should say that -1 also means the service is not bound, and the field comment should stop describing an uncaught NullPointerException and instead say that such calls return -1. Callers need no changes, because the return contract only grows.

A test should build SmartManager without connecting the service and check that every public method returns -1 and none throws. That covers smartcardInit, smartcardPollEvent with a fresh SmartCardEvent, smartcardTransmit with a non-null APDU, and the MC read, write and verify calls. A second case should connect a fake ISmartCardService, confirm that its return values pass through unchanged, then simulate a disconnect and check that calls go back to returning -1.